In the local film screen, the field that holds the button bound to `R.id.delete_text` is called `folderButton`. That name says the button has to do with folders, but the view it wraps is the delete control. Someone reading the visibility logic for private versus normal files can easily misread which button is hidden or shown. The field should carry a name that matches what the button does. This is a naming cleanup only: the screen must behave exactly as it does now.

In `LocalFilmFragment`, the field `folderButton` is assigned from `view.findViewById(R.id.delete_text)`. It is registered with the fragment as a click listener, and it is toggled together with `removeButton` in the branch on `fileType`. When the type is "file_type_private" it is set to GONE. Otherwise it is set to VISIBLE, and the password and exit-private buttons are hidden. So the field is plainly the delete action, and the "folder" name is a leftover that no longer matches the view it refers to. The same kind of drift shows up in `FilmListActivity` and `PrivateVideoFileActivity`. There, methods that start a `SelectedFileDeleteTask` or show `FolderDialogFragment` carry names like `startRefreshTask`, `startSelectedTask` and `showPrivateDialog`. I am renaming those alongside this so the vocabulary lines up across screens.

I rename the field to `deleteButton` rather than renaming the layout id to something about folders. The id `delete_text` is what the layout defines, so the Java name should follow it. This fragment is the only place where this field is used. I update the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and both visibility branches. The click handling in `onClick` probably switches on the view id and not on the field, but I still need to check that no other reference to `folderButton` remains in the file. If one does, the file will not compile.

Since this is a pure rename, no behaviour test is needed beyond a build. A UI check should confirm that the delete control is still hidden for private files and shown otherwise.